FavoriteViewHolder extends an unclear base called q0_2 and builds its popup menu's themed context through an equally unclear d_2. Its binding is also imported from the wrong package. The holder should plainly read as a standard RecyclerView view holder with an AppCompat themed popup, consistent with the other item holders.

Today FavoriteViewHolder passes binding.root to q0_2. It wraps ctx in d_2 with style 2132017602 before building the PopupMenu. Nothing in this file explains those names. The other holders, such as PublicLinkViewHolder, LicenseViewHolder2 and the settings holders, are being moved to RecyclerView.ViewHolder and ContextThemeWrapper. Their bindings come from the databinding package. I will do the same here: extend RecyclerView.ViewHolder, build the wrapper with androidx.appcompat.view.ContextThemeWrapper, and import FavoriteItemBinding from databinding rather than app.databinding.

I am not introducing a local base class or helper. These holders only need the stock types, and a wrapper would just move the confusion elsewhere. The style id 2132017602 and the listener wiring stay as they are. I still need to confirm that the adapter creating FavoriteViewHolder expects a RecyclerView.ViewHolder. I also need to check that the binding really lives in the databinding package. A compile, plus a quick check that the favorite row's popup menu still shows and dispatches to FavoritesItemActions, should cover this.